In FoodPickupFragmentPayload, the branch that handles a "task_failed" or "task_completed" status launches TaskActivity through a variable called `intent1`. That generic name hides what the intent is for. Give it a name that says which screen it opens, and leave the behaviour unchanged.

When the server reports "task_failed" or "task_completed", this branch builds an Intent for TaskActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The local is named `intent1`, which tells a reader nothing. In a large switch that handles several statuses, a numbered name also suggests there are sibling intents to keep apart. I'm renaming it to `taskActivityIntent` so the destination is obvious from the name alone.

This is a rename only. The target class, both flags, the startActivity call and the comment about clearing preferences and the photo folder all stay exactly as they are. I use the new name at all three places within the case, so nothing dangles. The variable is declared inside the switch, so I still need to check that no other case declares a local with the same name, because that would clash in the shared scope. No behavioural test is needed beyond confirming it compiles and that the failed and completed paths still open TaskActivity.